When the add-address form is submitted and the server refuses it, the app still jumps to the address list as if the save had worked. When the request fails outright, the loading dialog never goes away and nothing is said. Either way the user should stay on the form, the dialog should close, and a toast should explain why.

Right now the add-address form's httpRequestDidFinish in Mine_AddGetAddressFragment calls onCancelLoadingDialog and then always pushes Mine_GetAddressFragment. It never looks at the response. httpRequestDidFail is empty, so the dialog keeps spinning and the user gets no message. The fix stays inside the existing callbacks. The failure path closes the dialog and toasts R.string.network_fail. The finish path parses tag with CommonUtil.subStringToJSONObject and moves on only when isSuccess is "1". Otherwise it toasts the server's msg, falls back to "添加地址失败!" when msg is empty or the JSON won't parse, and returns. A null object has to be handled before optString is called on it.

In the test I extend addressFormRefusals instead of writing a new test, because it already leaves a form filled in all but the detailed address behind. I fill in the detailed address, set the fake server's members to an empty list, submit, and expect "请先登录". I expect that message because the fake server probably answers that way when there is no member, though I should check that. Then I stop the server and submit again to get network_fail. Both times I assert that the top fragment is still the form, and after the failure I assert that the latest dialog is no longer showing.